The filter binding class overrides single-letter methods named A, y, o and J. These are unreadable and hard to match to the data-binding lifecycle they belong to. The methods should carry their descriptive lifecycle names, consistently with the other generated binding classes, so the code can be read and maintained.

MainFilterBindingImpl binds nothing. Its constructor calls A(), which sets dirtyFlags to 0x1 and then calls J(). y() returns true while dirtyFlags is nonzero, and o() clears the flags. In purpose these match the ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings, such as DradaVikViewBindingImpl, ShimmerSkeletonBindingImpl and FilterDividerBinding, are being moved to those names in the same pass. I rename the overrides and their call sites instead of adding wrappers around the short names. Wrappers would leave two names for the same behaviour, and the @Override annotations would fail to compile if the base class stops declaring A, y and o.

The logic stays the same: the flag values, the synchronized blocks and the constructor order. The comment in executeBindings still says y(), so I should probably update it to hasPendingBindings. A useful test inflates the layout, checks that hasPendingBindings is true, runs executePendingBindings and then checks that it returns false.